The 晒单分享 feed activity always shows its rows with the feitian adapter, even when duotian's item details page opens it. Duotian's rows should behave the duotian way: a like is kept once per user, and tapping a row opens duotian's post page. At present, a user coming from duotian's details page gets feitian behaviour instead. When the caller asks for the duotian flavour, the feed should show the same server data through duotian's row handling. Every other caller should keep exactly what it has now.

Today the activity holds a single ArrayList of feitian Shopdd and an AdpshowindentQueen field typed to the feitian adapter. It builds that adapter in onCreate no matter who started it. The load callback clears the list and fills it from the "list" JSON array, setting fields such as pinglun and zan. It then calls notifyDataSetChanged. The feed reloads on every start, so likes and comments made on a post's page show when the user comes back. Nothing in the intent lets duotian's details page ask for duotian's row behaviour, so those rows go through the feitian adapter.

I want the caller to choose with a boolean extra, "duotian", which defaults to false. Feitian's existing callers pass only "flag" and "id", so they are unaffected. The duotian adapter, veltaren.com.duotian.adapter.AdpshowindentQueen, expects a list of duotian's Shopdd bean. I will keep a second list for those and type the adapter field as BaseAdapter so either adapter fits. The choice is made once in onCreate. The load path stays shared: one request and one parse.

I considered a second parse loop that writes straight into duotian's bean. That would duplicate every setter and drift whenever a field is added. Instead, after building each feitian Shopdd, I will map it to duotian's type through a Gson round-trip. This works as long as the two beans share field names, which is probably true but still needs a look against duotian's Shopdd. Both lists are cleared together at the start of each load, so a reload on restart does not pile up rows. The unused list costs little. If "list" is missing, both lists end up empty and the empty view shows as before.

Duotian's details page needs to put "duotian" true on its intent to this activity. I still need to check where it currently starts the feed. A test should open the feed with the extra and confirm rows appear from the server data. It should confirm that tapping a row opens duotian's post page, and that liking twice as the same user counts once. It should also confirm that without the extra the feitian adapter and its behaviour are unchanged. Finally, it should check that returning to the activity reloads without duplicating rows.